Link puzzles with a non-square grid are broken. When a puzzle is mirrored horizontally or vertically, its links land on the wrong dots or on indices outside the grid, and the dots are spaced as if the grid's two dimensions were swapped, so they do not fill the square properly. The highlighted dot also jumps around after a path check, even when nothing was linked. Square grids hide all of this. Mirroring and layout should be correct for any width and height, and the highlight should stay put during path checks.

The dot index is built with `model.height` as the stride, so x is `index / height` and y is `index % height`. `mirrorIndex` splits and rebuilds the index with `model.width` instead. It still flips against `width - 1` and `height - 1`, which is correct. With a square grid the two strides are equal and it works. With any other grid, mirroring sends links to the wrong dots, or past the end of the grid. I will use `height` both for the split and for the rebuild. The comment's 4x4 example still holds, since the strides match there.

The layout has the same mix-up. Each x is drawn as a screen row and each y as a column. So the horizontal spacing has to divide by `height + 1` and the vertical spacing by `width + 1`. Today those are swapped. The old comment is also wrong on its own terms: 600 split into 6 gaps gives 100, not 120, and the last dot sits at startX + 500, not on the edge. I will rewrite the comment to match the new spacing. I will not touch the row-start logic that follows it.

In `findPathTo`, `curHighlight = dotB` runs on every recursive step. That is a visible side effect inside what should be a pure search, and a failed branch leaves the highlight on a dot the user never chose. I will remove it rather than try to restore it afterwards.

Tests should use a grid such as width 3 and height 4. They should check that applying a flip twice gives back every index. They should check that every mirrored index stays in range and maps to the expected x and y. They should also check that all dot positions fall strictly inside the square.